DebtFragment observes the debt UI state against the fragment's own lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, state can be handled against a stale or missing view, or handled twice. Observation should follow the view's lifecycle.

In setObservers, the coroutine is launched in the fragment's lifecycleScope. vm.debtUiState is gated with flowWithLifecycle(lifecycle) and then launchIn(lifecycleScope). A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed while the fragment stays alive. The collector stays alive on that fragment scope, though flowWithLifecycle pauses collection while the fragment is below STARTED. When onViewCreated runs again, setObservers probably gets called again. That stacks a second collector on top of the first, so each state is handled twice. I'm binding all of it to viewLifecycleOwner instead: its lifecycleScope for the outer launch and for launchIn, and its lifecycle for flowWithLifecycle. The collectors then cancel when the view goes away, and the repeat-on-STARTED behavior in the existing comment still holds.

Using repeatOnLifecycle would also work, but it means a larger rewrite. The outer launch is odd, since launchIn already starts its own job. I'm leaving that structure alone and only swapping the owner. I still need to check that setObservers is called from onViewCreated, not onCreate, because viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by navigating away and back, and assert that one emission is handled exactly once and that nothing is collected while the view is gone.